The help viewer gets its visible texts, such as toolbar tooltips, tab titles and the window title, through helpers whose names are unclear. In one place the text is chosen by a bare number instead of a named index. The viewer and the wider help package each keep their own string table, and nothing makes it obvious which table a lookup reads. I want every viewer text read from the viewer's own table by its named index, and the toolbar icons loaded through one consistent call. The texts users see must stay the same. This matters so that adding or localising strings stays safe.

Today NavPanel builds its toolbar with five buttons: home, back, forward, print and find. Each icon comes from ClassLoadFallback.getResource(getClass(), "image/….gif"), and each tooltip comes from Res.getString with a ResIndex constant. The three tab titles are read the same way: contents, master index and search. ViewerFrame sets its title with ViewportIdRegistry.getString(56). So viewer strings are reached through two unrelated helpers, and one of them takes a magic number that says nothing about which text it is.

The underlying issue is that there are two string tables. One is com.borland.primetime.help.ResTable and the other is com.borland.primetime.help.viewer.ResTable. A lookup keyed by an int index is only correct against the table that index was written for. With names like Res or ViewportIdRegistry, I cannot tell from the call site which bundle is being read. I want the viewer package to have one small package-private accessor, bound to the viewer's ResTable. The help package gets a matching one bound to its own ResTable. Each loads its bundle once in a static field, casts it to StringArrayResourceBundle and exposes getString(int).

I prefer this to calling ResourceBundle.getBundle at each call site, which would repeat the bundle name and the cast many times. I also prefer it to keeping Res under its old name, because the point is for the accessor's name and package to make the binding obvious. For the window title, I use ResIndex.JBuilderHelp instead of the literal. I still need to confirm that this constant selects the same entry that 56 selected through ViewportIdRegistry, because otherwise the title would change silently.

The icon loading moves to ClassLoadFallback.findResource with the same arguments. I need to check that this method exists with the same signature and returns a URL on the same lookup path as before. If it can return null where getResource did not, constructing the ImageIcon could fail for a missing image, so I need to look at how it behaves.

There are edge cases in static initialisation. If the viewer's ResTable cannot be found, or it is not a StringArrayResourceBundle, the failure now appears the first time the new class is touched. That happens from NavPanel or ViewerFrame construction, not wherever Res used to load. The tab order has to stay contents, master index, search, because the listener handles tabs by position, as the comment warns. I am only changing where the titles come from, not the order. Selecting index 0 before the listener is registered also stays as it is. Beyond this file, every other use of Res and ViewportIdRegistry in the viewer, and their equivalents in the help package, needs moving to the matching accessor so that nothing still reads the wrong table.

A test should check that each toolbar tooltip and each tab title equals the corresponding entry in the viewer's ResTable and is not null. It should check that the frame title matches the entry the literal 56 used to produce. It should also check that all five icons resolve to a non-null resource.